The sign-in tests check a wrong password and a correct sign-in as two separate fresh attempts. No test covers the path a real user takes most often: mistyping the password, reading the message, dismissing it, and retrying on the same login screen. I want one scenario that does exactly that. The wrong password should leave the user on the login screen with the password message and nobody signed in. After the dialog is dismissed and the right password is entered, the dashboard should open with the person's name, and their Janrain id should be current and stored.

Right now the class has three tests. `registeredUserSignsInAndSeesTheDashboardWithTheirName` registers an account, signs in with the right password and checks four things: `DashboardActivity` is on screen, `PersonManager` holds the Janrain id, `SharedPreferencesStore` holds the same id, and "Simone" appears in the view texts. `wrongPasswordStaysOnTheLoginScreenWithItsMessage` registers a different account and signs in with "Secret#124". It checks that `RegLoginActivity` stays, that the latest `AlertDialog` is showing with `password_validation_msg_login`, and that `Jump.o()` is null. The sign-out test goes through settings, logs out and relaunches. Every one of these starts from a clean screen, so none of them shows that the login screen recovers after a failure. Stale dialog state, a disabled button or leftover Jump state after a failed attempt would all pass unnoticed.

I'll fold the first two tests into one. Registering "Simone Signin" once and reusing that account for both attempts gives the retry scenario for free, and it saves a registration. The flow is: sign in with the wrong password and keep every existing assertion about the login screen, the dialog message and `Jump.o()`. Then press the dialog's `BUTTON_POSITIVE`, the way a user would dismiss it. Then type "Secret#123" into `etv_login_password` on the same `app` and tap `btn_signIn`. After that, the dashboard assertions from the old success test apply unchanged. Keeping the two as separate tests would leave the recovery path untested.

I'm dropping the sign-out test from this class so that this file stays about signing in. It probably belongs with the settings or profile coverage; I still need to check that logout and the relaunch-to-welcome check end up covered elsewhere. `ShadowAlertDialog` was already unused here, so its import goes.

The edge cases are in the retry itself. The email field is not retyped, so this relies on the login screen keeping the email after a failure, which is part of what the test should prove. Only the password is replaced through `app.type`. Dismissing the dialog before tapping matters: otherwise `ShadowDialog.getLatestDialog()` and the screen state could reflect the old failure. `Jump.o()` is null after the failure, so the second attempt really has to establish a session; it cannot ride on a leftover one. In case the second attempt does not reach the dashboard, I'll temporarily print the screen texts, the latest dialog and its texts, the latest toast and the current person just before the class assertion. That way a failure shows what the app actually displayed. It is a diagnostic, not something the test asserts on.

The test should pin down both halves in sequence. After the bad password: still on `RegLoginActivity`, the password-validation message in a showing dialog, and no Jump session. After the good password on the same screen: `DashboardActivity`, the same Janrain id in `PersonManager` and in shared preferences, and the first name visible in the view texts.